The places and stations adapter is hard to read and maintain. It loads and rounds attraction images through classes and methods with unclear one-letter names, such as d_2.a() and android.support.v4.b.a.b. It also still refers to a station-lines query and Place fields (imageName, category) that are being renamed across the project. The list should look and behave exactly as before: circular attraction photos, category, nearest metro and distance. The code should read clearly and compile against the renamed model and database.

For the station list, the adapter asks MetroDatabase for a station's line ids and shows the junction icon when there is more than one. Otherwise it shows the single line's icon via get(0). For places, it builds "assets://attractions/" plus the image name plus "2x.jpg" and loads that bitmap synchronously through d_2.a().a(...). It wraps the bitmap in a rounded drawable from android.support.v4.b.a.d.a, calls b() on it, and sets it on placeImage. These names say nothing about what they do. I will use the image loader's real entry points, ImageLoader.getInstance().loadImageSync, and the support library's RoundedBitmapDrawableFactory.create with setCircular(true). I could keep the cryptic calls and just add comments, but that leaves every reader guessing. Using the named API makes the intent obvious. PlaceDetailActivity is moving to the same calls, so the two screens stay consistent.

The model and database are being renamed at the same time. The station query becomes getLinesForStation, which StationFragment also switches to. Place exposes imageFile and categoryType, so this file must follow or it won't compile. The detail screen also builds its image path from imageFile, so both screens probably agree on the asset name now. I'm keeping behaviour unchanged here. The image still loads synchronously, and get(0) still assumes at least one line. A test should check that a place row requests the asset path built from imageFile with the "2x.jpg" suffix, renders it circular, and shows categoryType. It should also check that a station with two or more lines gets the junction icon.